The ChangeOrderRecordListModule and the other Dagger modules still bind each contract's View2 type, while the screens are meant to use the contract's View interface. The dependency graph should bind and hand out the View type, so that activities and presenters agree on one view interface.

Today ChangeOrderRecordListModule holds an IdleFlowContract.View2 that it receives in its constructor. Its @ActivityScope @Provides method returns that object unchanged, and its doc comment names View2. Dagger keys bindings by type, so anything in the graph that asks for IdleFlowContract.View finds no binding. ChangeOrderRecordListActivity is moving to implement IdleFlowContract.View, so once it does, it can no longer be passed to a constructor that takes View2. The same mismatch exists in the other modules: Survey, Payment, ChangeMachine, DormantFlow, UnusedFlow, DailyRecord, ChangeOrderPage and Record.

I considered keeping both types, for example by adding a second provider for View. I am not doing that because it would leave two bindings for the same view. Instead I retype the field, the constructor parameter, the provider return type and the comment to View, and leave the model binding alone.

ChangeOrderRecordListViewFactory has to follow, meaning Factory<View>, get(), provideView() and proxyProvideView(). Its null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. The presenter's constructor, the component and any remaining View2 users probably still need a look. A test should check that the component builds and injects the activity as IdleFlowContract.View.